When loading video home data fails, whether from a network error on either request or because there is no connection at all, the screen shows nothing. The error is silently dropped. Users should see a network-error status, with the message where one exists, instead of a blank or stuck page.

VideoHomePresenter subscribes to two requests. Their onError callbacks are empty, and so is the onNoNetError override on the second subscriber. A failed request therefore never reaches the view, and the UI likely stays in its loading or empty state with no feedback. The view already exposes showSatus, taking a StatusError code and a message, so the fix is to call it from these callbacks rather than add a new view method. For thrown errors I pass StatusError.STATUS_NET_ERROR with e.getMessage(). For the no-network case I pass the same status with the NET_NO text that the presenter can presumably already reach.

One edge case is that e.getMessage() can be null, so showSatus should probably tolerate a null message; that still needs a look. I don't see an onNoNetError override on the first subscriber, and it's worth checking whether that path is covered elsewhere. A test should verify that each failure path calls showSatus with STATUS_NET_ERROR and the expected message.